After an order is created, the test stops at the order itself. It never checks that the foreign pay page opened for that order finds it, shows the right order number and price, and offers the card and PayPal options. I want that whole path covered, so that a regression between checkout and payment is caught.

Today OrderCreateTest places the order and checks the kept total of 75900 cents, the emptied cart and that the create screen finishes. It stops at that point. Nothing confirms that the pay intent it produces actually drives ForeignNativePayActivity. Related work elsewhere wires the payment order uuid from checkPayment into pay, which makes a real end-to-end check on this path worthwhile.

I will extend the same test. It builds the activity from the pay intent with Robolectric, then waits until either the payment_methods view exists or the page is finishing, so a failed load doesn't hang the test. Then it asserts three things: tv_order_number equals the kept order's "number", tv_order_price reads "$759.00" to match 75900 cents, and both pay_new_card and pay_paypal are present. I reuse the existing fixtures rather than writing a separate test, because the order and the pay intent are already to hand.